In the declared-affairs list, a row's right-hand text (the third text cell) is not placed beside the left text on the right side of the row. It should sit in the right half, so each row reads as a label with its value alongside.

The affair declare test opens the tab group, takes the ListView from the "test2" activity, and waits until the adapter reports the two declared affairs. Beyond that count, nothing in it checks how a row is laid out. So a row whose text_one_line_item_3 ends up stacked under or pressed against the left text still passes. The layout fault probably sits in the shared one-line item layout or in how this adapter fills it. That still needs a look, and other screens that reuse the same item may be affected as well.

The test should pin down what the user sees, not which attributes the layout uses. After the wait, I take the first child row of mList and assert that the left edge of text_one_line_item_3 lies past half the row's width. A position check like that keeps holding whether the fix uses weights, gravity, or alignment. One edge case: getChildAt(0) only gives a row once the list has been laid out. The wait on the adapter count may not be enough for that, so I should confirm the row is not null.